The announcement section of the order ticket UI fails to build because the ticket's announcement field now has a different type from what this section expects. The section should compile against the current ticket model again and still show whether the announcement is published.

Right now the announcement section reads `orderTicket.announcement` into a local typed as `OrderAnnouncementState`, then treats a null as unpublished and otherwise reads the `published` flag. Other parts of the project have changed that field on `OrderTicket` to `OrderAnnouncementState2`. The old local type no longer matches, so this code breaks even though the logic is still right. The smallest fix is to declare the local as `OrderAnnouncementState2` and import it. The null check and the `published` read stay as they are, assuming the new type still has a `published` field, which I should confirm. I keep the existing `OrderAnnouncementState` import because this file may still use it elsewhere. That needs a check, since it may now be unused.

I could convert the new type back to the old one instead. That would add mapping code for no benefit, so I would rather follow the model. A test should confirm three things: a ticket with a null announcement renders as unpublished, and tickets with `published` true and false each render the matching state.